The package-private hooks that every IFC entity class implements for the STEP parser have one-letter names: a(list), a(), a(int), b(list), b(), c(), d() and e(). Nobody can tell from a call site whether a() tears an object down or a(list) fills its attributes. The overloads make this worse, and even the Javadoc has to say "in the same order as c()". The hooks should carry descriptive names that state what each one does, consistently across all entity classes and their shared base. Their behaviour must stay exactly as it is.

In IfcActionRequest the hooks are named only by letters, and the letters are reused across overloads. a(ArrayList) casts the parsed parameters into GlobalId, OwnerHistory and the other fields in attribute order. a() calls super.a() and then nulls the listeners. b() returns attributeNames, and c() returns the matching class array. a(int) stores the step line number. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) stores the raw parameters, and e() returns them. The attributeNames comment and the comment on a() both refer to these letters, so the docs are as opaque as the code.

The cause is that the names are agreed across the whole hierarchy through the abstract base class. Renaming only this file would break both the overrides and the super call. So I am introducing InternalAccessClass with descriptive abstract methods: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, setStepParameter, getStepParameter and checkDemandedAttributes. Every entity class, this one included, then renames its implementations to match. I am keeping the signatures, access levels and bodies exactly as they are. Only identifiers and comments change, so the parser's behaviour stays the same.

Some details need care. IfcActionRequest chains destruct to super.destruct(), so the superclass IfcControl has to be renamed in the same pass, or the super call will not resolve. The three a overloads, a(ArrayList), a() and a(int), now get different names, which also removes any chance of mixing them up. In the Javadoc, the references to c() and super.a() must be reworded to use the new names. The other entity classes need the same treatment, including the abstract ones such as IfcColourSpecification and the final-method ones such as IfcMonetaryUnit. The InternalAccess bridge that the parser calls through must also switch over, and that still needs a look.

Tests should check that parsing a STEP file still fills attributes in order, through initialize. They should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses stay parallel in length and order. They should also confirm that checkDemandedAttributes for IfcActionRequest flags only GlobalId, and that destruct nulls the listeners after the superclass step.